Rendering a markdown message fails when an expression token carries a hex code that overflows an int or lies above 10FFFF, so the whole text is lost. A bad token should stay in the text unchanged while valid tokens around it still convert.

Today getExpression passes each match's group(1) to toExpressionChar and hands the result straight to appendReplacement. toExpressionChar lets NumberFormatException from Integer.parseInt and IllegalArgumentException from Character.toChars propagate, so one bad token aborts the whole conversion. There is a second fault. appendReplacement treats '$' and '\' in the replacement as special. A token that decodes to either character, such as 24 or 5C, therefore throws or misbehaves. The same would happen to any raw fallback text that contains those characters.

I keep toExpressionChar throwing and catch IllegalArgumentException in the loop. NumberFormatException is a subclass of it, so one catch covers both cases. On failure I fall back to m.group(0), which keeps the original token verbatim. I wrap whatever I append in Matcher.quoteReplacement. I also update the helper's comment so it says what the caller now does. Tests should cover an overflowing hex value, a value above 10FFFF, codes 24 and 5C, and a mix of valid and invalid tokens in one string. They should check that the valid tokens still convert and the invalid ones come through unchanged.